When the drug list XML holds an empty medicamentos element, the user-drug parsing in DrugUtil fails instead of yielding no drugs. A user with no medications should simply get an empty list. The parse should not break, so the rest of the import carries on.

Right now DrugUtil converts the XML with XmlToJson. It then casts whatever JSONUtil.get returns for "medicamentos" straight to JSONObject before looking up "medicamento". An empty medicamentos element comes back from the converter as a String, not an object. That means the cast throws a ClassCastException, and a user with no medications breaks the whole parse. Below that lookup, the code already handles "medicamento" by type with instanceof checks, probably a single JSONObject versus an array for several drugs.

I'll read "medicamentos" as a plain Object and only look inside it when it really is a JSONObject. Otherwise I treat "medicamento" as null, which matches none of the later branches, so userDrugList stays empty. I prefer this to catching the exception because it keeps the existing type-dispatch style, and a catch could also hide real errors. A short comment will note why the element may not be an object. A test should feed an empty medicamentos element and check that the result is an empty list with no exception. It should also check that a single drug and several drugs still map as before.